The lead details screen cannot be relied on yet. Its actions (adding or editing a deal, adding a note, changing status, viewing handover history) are out of step with the CRM repository's current deal, note and history operations, and several of its view models are not resolvable through dependency injection. We need these actions to work end to end against the current repository, and to be covered by Robolectric tests. A test should open a lead from the dashboard, perform an action and check both the stored data and what the screen shows afterwards.

The deals dialog fragment builds a deal from the name, amount, date and remarks fields. When `leadDeals` is null it calls `createDeal` on the repository, and otherwise it calls `updateDeal`. The displayed date goes back through `convertDisplayDateToIso`, and blank remarks are sent as null. The repository's naming has probably moved to a lead-scoped form. The note dialog moves to `addLeadNote`/`updateLeadNote` and handover history moves to `loadLeadHandoverHistory`, so the deal calls should become `addLeadDeal` and `updateLeadDeal` with the same arguments. That keeps the create-versus-update branch, the ISO conversion and the null-for-blank rule as they are. The two `ResponseDialogObserver(…, this)` constructions probably no longer infer their type parameter, so I write `<Any>` explicitly, the same as `StatusObserver` in the note dialog.

Tests need to see whether the loading overlay is showing and to reach the dialog the fragment builds. I'm dropping `private` from `loadingRl` and `dealsDialog`. The alternatives are reflection or digging through `ShadowDialog` and view IDs each time. Those are more fragile than a plain property that is still initialised late. Separately, the lead details, deals, summary, handover and status-history view models are added to the Koin `crmModule` so those screens can resolve them.

A deals test should add a deal with blank remarks and confirm the stored row has an ISO date and null remarks. It should then edit that same deal and check it is updated under its existing deal number rather than duplicated. The note and status tests in the new lead details test class follow the same pattern.